The purchases list in the loyalty section shows points incorrectly. A whole amount such as 5 appears as a raw decimal like "5.0" followed by the points label, instead of using the proper plural wording. A fractional amount below one, such as 0.5, goes through the plural wording and gets cut down to zero. Whole amounts should read naturally through the plural resource and fractional ones should show as a plain number. The purchase item delegate also needs to build and inflate correctly against the current adapter base and list item binding.

In `bind`, both `debitText` and `creditText` are chosen by checking whether the value's string form starts with "0". A Double whose string starts with "0" is zero or a fraction below one, such as "0.5". Those values are sent through `toInt()` into `getQuantityString`, so they are truncated. A whole number like "5.0" fails the check and is printed raw with `R.string.purchase_points`. This is the reverse of what the comment above the check asks for. The test should be `endsWith("0")`: a whole Double prints as "N.0", while "0.5" and "12.25" do not end with 0. Exact zero, "0.0", still goes to the plural branch, which is correct. I keep the plural resource, referenced by the unclear numeric literal 2131886080, as it is, and I keep the `abs` import.

The delegate also has build problems. The generated `RvLoyaltyPurchasesListItemBinding` has only the one-argument and three-argument `inflate` overloads. The current two-argument call therefore has no match, so I pass `parent` with `attachToParent = false`, which is what a RecyclerView item needs. `BaseAdapterDelegate` probably declares the layout id as a function, not a property, so I override `getLayoutId()`, and I should confirm this against the base class. The `StringUtils` import moves to the app's own utils package. I still need to check that the class there offers whatever this file calls.

A test should bind items with debit and credit values such as 0.0, 0.5, 3.0 and 2.5. It should assert that the whole values use the plural string with the integer, and that the fractional values show the number followed by the points label.